The submission counter logged at the start of handleSubmission can lose or repeat counts when several multiple-sequence submissions arrive at once, because it is incremented without any guard across request threads. The logged "Submissions" number should reliably reflect each submission once.

handleSubmission is a static method called from servlet request threads, and it currently does ++submissionCount inline inside the printf that also reports SubmissionQueue.length(). That increment is a read-modify-write on a static field. Two concurrent requests can read the same value, both print it, and leave the counter one short. I want each call to get its own distinct count and to print that value, not a re-read of the field that another thread might have bumped meanwhile.

The smallest fix that keeps the field's type unchanged is to do the increment inside a block synchronized on MultipleSubmissionHandler.class and copy the result into a local count, then print the local. Switching the field to an AtomicInteger would also work, but then every other use of submissionCount needs a look, and I would rather not touch those here. If other code reads or writes submissionCount, it probably should lock on the same class object, and that still needs a look. The queue length in the message is still read without any lock, so it may be slightly stale, which is fine for a log line. A test should start many handleSubmission calls on parallel threads and check that the printed counts are all distinct and end at the total number of calls.